SettingsManager now exposes the local-server setting through a call rather than a property. The base-info repository, along with the credit, report and system repositories, still reads it as a property, so the project does not build. The repositories need to read the setting the way SettingsManager now offers it. Each request should still go to the local PC service when the setting is true and to the cloud service when it is false. Bill dictionary, taste list, make-way list, product list, payment, marketing and marketing plan requests must keep their current routing, so the POS keeps talking to the server it is bound to.

In BaseInfoRepository every request method branches on `SettingsManager.isLocalServer!!`. When it is true, getBillDict, getStoreProductList, getPayment, getMarketingList and getMarketingPlanList go through mPcBaseInfoService. Otherwise they go through mBaseInfoService. getTasteList and getMakeWayList send a request only when the setting is false. The product-list method also logs the mode with L.e before branching. All of these read the setting as a property of SettingsManager.

The need comes from SettingsManager, whose local-server mode is now read through `isLocalServer()`. Nearby code also reads SettingsManager through calls, such as `SettingsManager.getBaseUrl()`. The property-style reads in this file no longer line up with that. The fix is to make every read here a call and leave the branches as they are. The same edit applies in CreditRepositoroy, ReportRepository and SystemRepository, which branch on the same setting. I'll search the project for any remaining property-style reads of isLocalServer, because every one of them would also fail to build.

I could add a property-style alias back on SettingsManager so the call sites don't have to change. That would leave two ways to read the same setting, and it would hide which accessor is canonical. Changing the call sites is mechanical and keeps one accessor.

The return type still appears to be nullable, because the call sites keep the `!!`. A null value still throws NullPointerException here, as the existing comments describe. This change does nothing about that, and I won't widen its scope. Whether the accessor can still return null needs a look in SettingsManager itself.

The log line in the product-list method concatenates the value. It keeps printing the same text as before, now taken from the call. Branches that skip the request when the server is local still leave resultObserver uncalled. That behaviour is unchanged, not fixed.

A test should set the mode both ways and check the routing for each method. When the mode is true, the bill-dictionary, product, payment, marketing and marketing-plan calls should reach the Pc service. When it is false, they should reach the cloud service. getTasteList and getMakeWayList should make no request when the mode is true and should reach mBaseInfoService when it is false. The same pattern applies to the credit, report and system repositories. The main check, though, is that the whole project builds, since the failure this fixes happens at compile time.